On the staff completed-requests list, rows sometimes show details that belong to a different request. When a request has no start or end time, franchise name, estimated rate, total hours or age group, the row can show another request's value instead of a blank. After scrolling, a row can also lose its separator and payable section even though its status should show them. Separately, a mileage just under 10, such as 9.999, is shown as "010.00 Miles". Each row should show only its own data, blank where a value is missing, and mileage should always be two-digit padded.

This adapter binds each completed sub-request into a recycled view holder. For several fields it calls setText only when the source value is non-null: subRequestStartTime, subRequestEndTime, franchiseName, requestEstimatedRate, requestTotalHours and ageGroupDisplayName. When the value is null, nothing touches the TextView. RecyclerView reuses holders, so the text from whichever item last used that holder stays on screen. That explains one request's times, rate or franchise appearing on another request's card.

The fix is to give every one of those conditionals an else branch that sets an empty string. I prefer this to clearing all the views at the top of onBindViewHolder. Keeping the reset next to each field's own null check makes the rule easy to read: every path through the bind writes the view. It also stops a later field from being missed if someone adds a branch. I use an empty string rather than a placeholder such as "N/A" because the labels around these values already give context, and a blank matches how a missing value is meant to look.

The status block has the same problem with visibility. The comment notes that only the first matching status key applies, and a status outside those keys leaves things unchanged. Branches further down probably hide viewSeparator and payableForAcceptSub_layout for some statuses, and I still need to check exactly which ones. Nothing ever sets them back to visible. A holder that once showed a hiding status keeps those views hidden when it is rebound to a request whose status should show them. I set both to VISIBLE just before the status checks. Any branch that hides them then still wins, and every other status starts from a known state.

The mileage formatting in splitAndCompactDecimalValue puts a literal "0" in front of "%.2f" whenever time < 10. The check runs on the unrounded value, so 9.999 passes the check, formats to "10.00", and ends up as "010.00". Negative values would also come out oddly, as "0-1.50". I am switching that branch to "%05.2f", a zero-padded width of five. Padding then happens after rounding: 5.5 still gives "05.50", 9.999 gives "10.00", and a negative value is no longer prefixed with a stray zero. The time >= 10 branch keeps "%.2f". I am also correcting the comment above the method so it states the new result for 9.999.

Two edge cases matter here. String.format still uses the default locale. With a comma separator the width of five still counts the separator, so padding behaves the same and only the separator character differs. Values of 100 or more are simply wider and never reach the padded branch. I am not changing the Double.parseDouble(String.valueOf(...)) call at the call site.

For tests, splitAndCompactDecimalValue should be pinned with the locale fixed to one that uses a dot: 5.5 gives "05.50", 9.999 gives "10.00", 12.345 gives "12.35" and 0 gives "00.00". For the adapter, one test binds a holder with a fully populated request, rebinds it with a request whose optional fields are null, and asserts that each of those TextViews is empty. A second test binds a holder with a status that hides the separator and payable layout, then rebinds it with a status that keeps them, and asserts both views are VISIBLE.